When the plugin starts with Vault installed but without PlaceholderAPI, the console says Vault is missing ("VALUT NOT FOUND, install Vault!!") as well as PlaceholderAPI. Server owners get a false warning and may reinstall Vault for nothing. The startup log should confirm that Vault was found and warn only about PlaceholderAPI.

In the startup code, the else branch after the MoneyFormatAPI registration prints four console lines: the version line, a Vault-not-found warning (with "Vault" misspelled), the PlaceholderAPI-not-found warning, and the creator credit. This branch is probably reached when Vault is present but PlaceholderAPI is not, so the Vault warning is simply wrong. The fix is to replace that one message with a confirmation in the same "&8[&e" + name + "&8]" prefix style as its neighbours. The other three lines stay as they are. I should still check the enclosing condition to confirm that Vault really is present whenever this branch runs.

The existing test starts the server with "-PlaceholderAPI" and, of the startup output, only checks for the PlaceholderAPI warning. It should also check the order: the Vault confirmation comes immediately before the "[MoneyFormat] PLACEHOLDERAPI NOT FOUND" line, as the colour-stripped text shows.